The Robolectric harness that starts an activity and saves a screenshot of it cannot open screens that read the owner's addresses from the device's contacts profile. Under Robolectric nothing answers for the contacts authority. Such screens should start the way they would on a device with no contacts, showing an empty profile, so their screenshots can be taken.

Today start() takes the activity name from the "activity" system property, builds the intent, launches the activity, prints its view tree and writes a PNG screenshot. Nothing is registered for ContactsContract.AUTHORITY. So when a screen asks the content resolver for the profile, there is no provider, and the screen probably fails or shows nothing useful. I want the screen to behave as it would on a device with no contacts at all.

The smallest fix is a provider of my own: a nested static class that returns an empty MatrixCursor built from the requested projection. Insert, update and delete do nothing, and getType returns null. I register it with Robolectric.setupContentProvider before the intent is built, so it is in place before any activity runs. Building the cursor from the projection keeps the columns the screen asks for, so code that looks up column indexes still works. One edge case needs a look: a caller passing a null projection. A test should check that a screen reading the profile starts and its screenshot gets written.